Calls to HttpRequest.setupURL pass a bare 0 as the request-method argument, and preference lookups carry casts to Preference that do nothing. Nobody can tell what the 0 means without opening HttpRequest. These calls should read clearly and name the HTTP method, with the links they build staying exactly as they are today.

In the About settings fragment, onCreatePreferences-style setup calls findPreference four times and casts each result to Preference. The lookup probably already returns a Preference, so those casts are redundant noise. The Play Store click handler builds its link with HttpRequest.setupURL(url, null, 0). Here the 0 is an unexplained method selector. The share builders in the merchant, profile and menu fragments use the same convention, and so do the getStringHttpResponse calls.

I'll swap the literal for the named constant HttpRequest.HTTP_GET rather than add a helper like a setupGetURL overload. That keeps the signature untouched and matches how the other fragments are being updated. I still need to confirm that HTTP_GET equals 0 so the built URL is unchanged. I also need to check that the casts I drop are only the plain Preference ones, and keep the CheckBoxPreference and ListPreference casts. A test should assert that the Play Store intent's URI is identical before and after the change, and that the preferences still resolve to non-null.